The featured rewards screen does not reliably pick up all of its styling. The compat background drawable and the offer title color set in a theme may be missing or read into the wrong field. Every declared style attribute should apply so themed hosts render as configured.

FeaturedRewardsFragment keeps a styleAttributes name array and reads the styled values in a switch keyed on each attribute's position in that array. Position 0 is backgroundColor, 1 is offerTitleColor and 2 is backgroundCompat. The names are probably turned into attribute ids and passed to obtainStyledAttributes, which expects its id array in ascending order. Resource ids are probably assigned alphabetically, so offerTitleColor ahead of backgroundCompat breaks that order and the lookup can miss or misplace one of them. The most likely cause is that ordering, which I still need to confirm against how the ids are built.

The smallest fix is to order the names backgroundColor, backgroundCompat, offerTitleColor and to renumber the switch cases so 1 reads the drawable and 2 reads the color with its Color.WHITE default. Sorting the ids at runtime would also work, but then the index-based switch would no longer match. I still need to check that the attribute declarations agree with this order. A test should theme all three attributes and assert that each value reaches its field.